The partner statistics screen lists rows with quantity, income, cost, margin and rate, but not which business partner each row belongs to. The partner name comes back from the query and is then dropped, so the list is hard to read. Each row should show the partner's title. Separately, every refresh of the statistics opens new list and summary cursors without closing the old ones, and nothing closes them when the screen goes away. This leaks database resources over repeated filtering and navigation.

The refresh logic in StatisticsByPartnerActivity builds the DatabaseHelper lazily. It then assigns fresh cursors to listCursor (from getPartnerStatistics) and summaryCursor (from querySalesSummary), fills the summary, and binds a SimpleCursorAdapter to the list. The adapter's column mapping covers _id, nProductQty, fAmount, fStockAmount, fMargin and fRate, and a comment notes outright that BpartnerTitle is not mapped. So the partner name never appears, even though the query returns it. The fix for the display is to put BpartnerTitle first in the from-columns and pair it with R.id.income_listview_item_title. That view probably already exists in listview_item, but I should confirm the id is there. I'll also drop the stale part of the comment.

The leak comes from reassigning the cursor fields on every refresh, so the previous cursors are orphaned while still open. Before requerying, I close any existing listCursor and summaryCursor, checking each for null because the first refresh has none. The adapter still holds the old listCursor until setAdapter replaces it, but closing before the requery is fine because no drawing happens in between. I could use changeCursor on a single reused adapter, but summaryCursor isn't adapter-backed and a new adapter is built each time anyway, so explicit closes are simpler and treat both cursors the same way.

For teardown I add an onDestroy override that closes both cursors if they are non-null and then calls super.onDestroy(). A test should check that partner titles render in the list rows. It should also check that repeated refreshes followed by destroying the activity leave no open cursors, including when the activity is destroyed before any query has run.